The insert adapter for the app result, security score, privacy score, app metadata and installed-app tables is still built on an in-house persistence base class and statement type, not on Room's. The DAOs now run against a Room database, so this adapter should plug into Room's insertion machinery and bind through Room's SQLite statement interface, as its sibling adapters are doing. Until it does, the DAO layer is split between two persistence APIs. Table selection, conflict behaviour and parameter binding must stay exactly as they are.

Today MultiInsertAdapter extends EntityAdapter and takes a Database, passing 1 as a second constructor argument. The deletion/update adapter passes 0 there, so that integer probably tells the old base class which kind of adapter it is. Room encodes that distinction in the class itself. Its bind and bindAppResult take an SqlStatement from a sql package, while some sibling files import it from a sqlite package. That mismatch is one more reason to move everything onto a single statement interface. The kind field still selects the table and conflict clause: 0 and 1 write AppResultEntity, 2 SecurityScoreEntity, 3 PrivacyScoreEntity, 4 AppMetadataEntity, and anything else InstalledAppEntity.

The plan is to extend EntityInsertionAdapter, accept a RoomDatabase, and call super(db) without the type flag, since choosing the insertion base class already says what the flag said. Every bind signature moves to SupportSQLiteStatement. It offers the bindString, bindLong and bindNull calls the bodies already use, so the bodies themselves need no edits. The constructor keeps storing count as kind and keeps the ScoreDao, whose converter fields bind reads. I'm leaving the converters.Delay import here as it is. The permission-issue and device-IOR adapters also rename their query method from c() to createQuery(), so this adapter's query override probably needs the same rename to satisfy Room's abstract method. That still needs a look. The DAO implementations that construct these adapters have to pass a RoomDatabase.

Tests should pin the existing contract for each kind. The generated statement should target the expected table with the expected conflict clause. bindAppResult should put packageName at index 1 and uid at index 2 for every kind. Passing the wrong entity type should still throw ClassCastException before anything is bound.